The player-readiness coroutine step, like the other coroutine bodies around it, is built on a base class and continuation type with unclear names (F7.i_2, D7.c_2) and overrides cryptic hooks (u, x) instead of the standard Kotlin coroutine machinery. That makes it hard to read, hard to tie to kotlinx.coroutines callers, and out of step with sibling classes that are moving to the standard types. It should plug into standard Kotlin coroutines directly and keep giving the same answer about whether a player is still usable.

Today PlayerReadyCheck extends F7.i_2 and implements Function2. Its invoke casts the first argument to ExoPlayer, calls u with the continuation first and the player second, and then runs x with Unit. u builds a fresh instance with arity 2 and stores the player in playerRef. x throws on a failed result, casts playerRef to n2.E_2 and returns the negation of its x0 field. Nothing in it suspends, so invoke hands back that boolean straight away. What needs fixing is only how the class hooks into coroutines: the hooks and the continuation type carry unclear names, and other coroutine bodies such as HlsSourceCoroutine and ResumePlaybackJob are moving to SuspendLambda at the same time.

I map it one to one. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, D7.c_2 becomes kotlin.coroutines.Continuation, u becomes create, and x becomes invokeSuspend. The one trap is that create takes the value first and the continuation second, the reverse of u, so both the override and the call inside invoke have to swap their arguments. The constructor keeps arity 2 and passes the continuation on to super. I leave the invokeSuspend body alone, including the n2.E_2 cast and the x0 read, because what that field means is unclear and changing it is not part of this task. Any code that builds PlayerReadyCheck directly with a D7.c_2 continuation still needs a look.

A test should check that invoking with a player returns true when x0 is false and false when it is true. It should also check that create returns a new instance holding the given player and leaves the receiver untouched.